The password-setup screen refers to its text by raw numeric resource IDs. This covers the title, the success popup, the progress labels, the success toast and the validation toasts. A reader can't tell which message appears where. If the resource table is regenerated, the numbers can silently point at the wrong string. I want every user-visible string on this screen referenced by its named string resource, so the code says what it shows and stays correct across rebuilds. The same cleanup is happening on the register, message center and order detail screens, and this screen should match them.

Today AddPassword passes literal integers such as 2131689600, 2131689912 and 2131689974 to getString, ToastUtils.showToast and setTitleResWithBackListener. They behave like resource IDs, but nothing in the code says which text each one is. They also only stay valid while the generated R class assigns exactly those values. Behaviour is fine right now. The problem is that the code is unreadable and fragile.

The fix is to replace each number with its named R.string entry. The names should match the meaning visible at each call site. The popup that appends the last six digits of the phone becomes register_success_initial_password. The addPassword progress label becomes setting_password_wait. The toast after the user info is stored becomes password_set_success. The login progress label becomes logging_in_wait. The three validation toasts become toast_password_empty, toast_password_format and toast_passwords_differ, and the title becomes set_password. I'm keeping the existing call shapes: getString stays where a String is concatenated or passed along, and the int overloads stay where they were used. That way no behaviour moves, and I don't need to restructure into helper methods just to tidy the text. The sibling screens use the same direct R.string style, so consistency also points this way.

I'm leaving applyStatusBarColor(2131099891) alone. It's a color resource, this pass is about strings, and the other screens leave their color and drawable IDs numeric too. Each named entry must resolve to the same text the number pointed at. I need to check strings.xml for each name before relying on it. This file references R directly, so I also need to confirm it already imports the app's R class. The message center screen needed that import added, and this one probably needs the same check.

A test should pin down the visible text: the title, each of the three validation toasts in order, and the popup prefix with the six-digit suffix. Each should be identical to what users saw before. A build that compiles proves every R.string name exists.